Some names in the Tools helper class say nothing about what they hold. The static field that remembers the last theme clicked in the theme dialog is called "from". The text argument that shareBitMap attaches to the share intent is called "saveBitmap", although it is the message text and not a bitmap. The local that holds the JSON POST request is called "retval", although nothing is returned. Anyone reading or changing this code is led astray. The names should describe what each thing is. Behaviour must stay exactly as it is now.

The theme dialog in setTheme stores the clicked choice in a public static int named from. The single-choice listener maps each label to an index, and the OK handler maps that index back to a theme name for ThemeUtil.setTheme. The doc comment already explains what the field is: the index of the last choice clicked. It keeps its value between dialogs because it is static, and it starts at 0. The name from suggests a source or an origin, which it is not. I want the name to carry what the comment says, so selectedThemeIndex.

The other two names mislead in the same way. In shareBitMap the third parameter, saveBitmap, is passed only to share.putExtra under Intent.EXTRA_TEXT. It is the text that travels with the image, so extraText matches both its use and the intent key. In the method that builds the JSON POST, retval holds a JsonObjectRequest. It gets a retry policy with a 30000 ms timeout and the default retries and backoff multiplier, and then goes to queue.add. The method returns nothing, so a name that hints at a return value is wrong. request fits.

I keep this to renaming and do not touch any logic. The dialog code has oddities I could fix: the label-to-index ladder lists thirteen names while the choice array has only three entries, the labels are compared with ==, and the index is round-tripped through two chains of if and else. Cleaning any of that up would change behaviour or at least widen the review, so it belongs in its own change. The same goes for the shared static state. Making the index local to the dialog would drop the "keeps its value between dialogs" behaviour the comment describes. I keep that behaviour as it is and only rename the field.

from is public static, so any other class that reads or writes Tools.from would break with the rename. I still need to search the project for uses of the old name, and a full build will catch any I miss. The parameter and the local are scoped to their own methods, so renaming them cannot affect callers. Calls to shareBitMap pass the argument by position and keep working. The comment above setSingleChoiceItems mentions from by name, so I rewrite it to refer to selectedThemeIndex and wrap it over two lines. The doc comment on the field needs no change, since it describes the meaning and never uses the name.

Edge cases stay where they are. With -1 passed as the preselected item, pressing OK without clicking still applies whatever the field already holds: 0 on first use, which maps to "Blue", or the earlier choice later on. Every index from 0 to 12 still maps to the same theme name in both places, because I change only the identifier and never the numbers or strings.

A test should pin down that the behaviour is unchanged. In the dialog, picking "Brown dust" or "Green" and pressing OK must save that theme. Pressing OK without a click must reuse the value left from the previous dialog. For shareBitMap, the string passed in must appear as EXTRA_TEXT on the chooser's intent, with the image type still image/png. For the request, the queued JsonObjectRequest must carry the 30-second timeout.